The two worker threads that process image files, DoAngou and DoIxveNix, are hard to read. Their local variables carry opaque names, `RP` for the working integer buffer and `arry8` for the raw byte buffer. In the decrypt path, the output stream is declared ahead of its `try` block under a name that differs from the one the encrypt path uses for the same role. I want both classes to use descriptive, consistent local names so the two branches read alike and are easier to maintain. Output files must stay byte-for-byte identical.

Both threads read the whole input file into a byte array, `arry8`, sized to `OrgLen`, and copy it into the `FilePtr` int array. Then, depending on the leading bytes, they take an encode or decode branch. Each branch fills a 1025-element int array, `RP`, with 1024 values taken from `FilePtr`. DoAngou passes `RP` to `angou.PegEnc` or `angou.PegDec`, and DoIxveNix stores the bitwise complement directly. Each branch then narrows the 1024 values back into `arry8` and writes them out before copying the rest of the file. Nothing in that flow is wrong. The problem is only that `RP` and `arry8` say nothing about what they hold, and the reader has to reconstruct it every time.

The fix is to rename them. `RP` becomes `block`, because it is always the 1024-entry head block being transformed. `arry8` becomes `bytes`, because it is the raw byte buffer used both for reading the file and for staging the block before writing. I considered splitting `arry8` into a separate read buffer and a separate write buffer, since it plays two roles. That would change allocation and behaviour, though, and this pass should be purely cosmetic. One name that covers both uses is enough.

The second inconsistency is in the decrypt branch. There, `FileOutputStream decryptedFile` is declared before the `try` and assigned inside it. The encrypt branch simply declares `FileOutputStream outFile` inline where it creates the stream. I'll match that: drop the early declaration and declare `outFile` inside the `try` next to `OutData`. The encrypt branch's `outFile` lives in a different block, so the two can't collide. Before doing this, I still need to check the rest of each decrypt branch, beyond the part I'm editing, for any later reference to `decryptedFile`, such as a close call or a use after the `try`. Narrowing its scope would break such a reference. It's probably only reached through `OutData`, but that needs confirming.

The same edits go into both classes, because they are near copies and should stay parallel. In DoAngou I also need to keep the `sum` accumulation in the encrypt branch reading from the renamed buffer. Everything else stays as it is: the `1025` allocation, the `0xff` masking and the write lengths. `bytes` is a legal Java identifier, and neither method has another local by that name or by `block`, so nothing shadows.

Every occurrence has to be caught, including the reads with `InFile.read` and the writes through `outFile.write` and `OutData.write`. A missed one would either fail to compile, which is the good case, or leave a stale reference. The compiler will catch any leftover `RP` or `arry8` once the declarations change, which makes this fairly low-risk.

For testing, I want to confirm that behaviour is unchanged. That means encoding a sample JPEG with each thread before and after the rename and checking that the resulting files are byte-for-byte identical. Decoding those outputs should also reproduce the original file exactly. Finally, the decode branch should still write its temp file correctly now that the stream is declared inside the `try`.